The "run in foreground" switch in settings changes on screen but nothing else happens. After reopening settings it is back to its old value, and the notification listener never starts or stops running in the foreground. The choice should be saved and the listener should follow it. The battery-optimization switch should also open the system screen the same way other places in the app do.

Right now the foreground switch checks that our package is among the enabled notification listeners. If it is, the switch sets runInForeground.value; if not, it shows the listenerUninitialized toast. The state is only in memory. The settings screen seeds runInForeground from settings.getBoolean("run_in_foreground", false), and nothing writes that key here, so the choice is lost. The listener, which probably reads the same preference, never hears about it. I will write the checked value to settings under "run_in_foreground" with apply(), inside the same branch that updates the state. That keeps the rule that nothing is saved while the listener is not enabled. I will leave a short comment saying that the listener follows this preference. I still need to check that the listener really watches this key and switches foreground mode when it changes.

The battery switch now builds its own Intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I will hand the toggle to the shared SettingsScreenLambda10 handler so the launch logic lives in one place. The switch still shows batteryOptimizationDisabled and never writes it, and the watcher keeps that value current. A test should show that turning the foreground switch on or off saves the key, that nothing is saved when the listener is disabled, and that the toast still appears in that case.